On the ID-card submission screen, a malformed server response or an unexpected exception during submission fails silently. Sometimes the progress dialog is also left spinning. The user should see a "提交失败" message, and the dialog should close, so they know to retry.

In GrzxIDCardActivity2, three failure paths behave badly today. One response handler catches JSONException with an empty block, so parse errors disappear without any trace. A second handler prints the stack trace and then stops, which leaves whatever progress dialog was shown still open. The outer try around the whole submission catches Exception, prints the message and the stack trace, and again leaves the dialog up with no feedback to the user. From the user's side, submitting then looks like it hangs or does nothing.

The fix is to handle each catch the same way: print the stack trace, call dismissProgressDialog where a dialog may be open, and call showMsg("提交失败"). I'm using the existing helpers instead of adding a new error callback, to keep the change local. The first handler gets no dismiss call, matching its surroundings; whether a dialog is open there still needs checking. A test should feed each handler invalid JSON and check that the dialog is gone and the message appears.